OfferActivity, the older cart's offers screen, calls its list adapter, dialog builder and Rx pipeline through short, unclear names such as e, l, p, a() and c(). These names don't match the public API of the libraries the project builds against, so the screen is hard to read and can't be trusted to build. The screen should keep working exactly as it does now: it lists the cart's vouchers, shows terms and conditions in a dialog, and closes three seconds after a successful coupon. It should do this using the libraries' real, documented calls.

Right now the activity holds an adapter typed e<l>, collects voucher rows into an ArrayList<l> and hands them over with adapter.a(items). When a row asks for its terms, the activity builds a MaterialDialog with .a/.b/.c/.c(). After a successful coupon it schedules p.b(3, TimeUnit.SECONDS) on Schedulers.b(), observes on the main thread and calls e({ onBackPressed() }), adding the result to disposables with a(). In onBackPressed it calls disposables.c(), sets the OK result and finishes. None of these names tells me which library call is meant, so I map each one to the real API by what the surrounding code plainly does.

The adapter becomes GroupAdapter<ViewHolder> from com.xwray.groupie. The list is typed as ArrayList<VoucherItem> and handed over with update(items), which rebuilds the list on every emission, as the existing comment says. The dialog uses title("Terms and Conditions"), content(Html.fromHtml(tAndC)), positiveText("Okay") and show(). The delay becomes Observable.timer(3, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, all added through disposables.add. In onBackPressed I call clear() rather than dispose(). That keeps the composite usable, and since finish() follows right away, it is the least surprising choice. The VoucherItem call also drops its trailing false argument, so the VoucherItem constructor probably changes alongside this and needs a look. The new OfferViewModel and the cart model classes are being written in the same effort, so the imports here have to line up with them.

I'm not changing the order inside onBackPressed. The result still has to be set before finish(), and clearing disposables first matters for one case. If the user presses back during the three-second wait, the pending timer is dropped, so onBackPressed doesn't run a second time on an already-finishing activity. A null voucher list still leads to update with an empty list, which empties the screen instead of leaving stale rows. A voucher without a code still triggers an apply with an empty string, as the existing comment notes.

A test should check several things. The adapter shows one row per voucher, and an update with fewer vouchers removes the extras. Tapping terms opens a dialog titled "Terms and Conditions" with an "Okay" button. A success snackbar closes the activity with an OK result after about three seconds, which is testable with a test scheduler. Pressing back before the timer fires finishes the activity only once.